The playlist load state enum nested in Playlist is called Status2. The "2" suffix explains nothing and reads like a leftover, so every caller writes Playlist.Status2.LOADED and similar. This covers the import worker, the DAO, the type converter, the comparator and the tests. It should carry the plain name Playlist.Status everywhere it is used. The stored integer codes, the parcel format and the meaning of each state must stay exactly as they are, so existing database rows and parcels still decode to the same values.

Playlist holds a nested enum, Status2, with NOT_LOADED(0), LOADING(1), LOADED(2) and further constants. Each constant carries an explicit code, and fromCode walks values() to map an int back to a constant. The field defaults to NOT_LOADED, the column is "status" with a default of 0, and the parcel reads the status through fromCode. isLoaded() needs updateTime > 0 and a status that is neither NOT_LOADED nor ERROR. Nothing about this behaviour is wrong. The only problem is the name, which has no meaning, and it spreads to every call site.

I'm making this a pure rename to Status, touching the declaration, its constructor, fromCode, the field, getStatus and setStatus, and the parcel read. The constants, their codes and fromCode's lookup stay as they are. The doc comment warns that codes are stored in the database and in parcels, and a rename leaves persisted data alone because Room writes the code, not the enum name. I won't move the enum out of Playlist or reorder anything, since that would widen the change for no gain.

Every reference has to move with it. That means PlaylistDao.setStatus, the generated PlaylistDao_Impl cursor mapping, Converters.toPlaylistStatus, ImportPlaylistWorker including markPlaylistError, PlaylistDatabaseSaver, TaskRunnable, the runnable that inserts a LOADING record, the comparator, and ImportManagerTest. The matching toInt-style converter and any other files probably need a look too. Nothing may still name Status2, and a Status class imported elsewhere in those files must not clash with the new name. The existing tests that assert LOADED and ERROR after import are the right check, together with a compile of the whole project.